When the phone is turned while the "choose photo" sheet is open on a web page, the app breaks. The sheet should close along with the old page. A new file request from the rebuilt page should then open a working sheet and deliver the chosen photo back to the page.

ChoosePhotoDialog is a DialogFragment. Its only constructors take an Activity, and the crop variant also takes aspect values. On a configuration change, Android re-creates restored fragments through a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the re-created sheet would have no activity and no OnGetPathListener. The file-chooser request it was shown for is gone with the old page, and results go only to the dialog that the old activity held.

I'm adding a public no-argument constructor that delegates with a null activity. In onCreate, if mActivity is null, the sheet dismisses itself. I'm not trying to carry state across the restore, because the listener and the request can't be put in a Bundle, and reloading the page opens a fresh request anyway. The test rotates the page while the sheet is showing and checks that "从相册选择" is gone. It then fires a new onShowFileChooser, taps the gallery option, returns an image result, and asserts that the callback receives that Uri.